The app config fetch has the production service address hard-coded, so it cannot be pointed at a test or staging server. The service base should be overridable through the system property "distributor.service.url", defaulting to production, and crash reporting should follow the same base.

Today AppConfig keeps a private constant CFG_URL holding the full production Config/app address, and fetchConfig opens that directly. CrashReporter separately hard-codes its own full Diag/log address on the same host. Nothing can redirect either call, which makes testing against another server impossible without editing code.

I'll replace the constant with a package-visible static serviceUrl() that reads System.getProperty("distributor.service.url") and falls back to the production base ending in "/". I'll read it on every call rather than cache it, so a property set after class load still takes effect. fetchConfig then appends "Config/app", and CrashReporter appends "Diag/log", so both share one base. The catch is that an override without a trailing slash would glue the path on wrong, so the javadoc and any docs should say the value ends in "/". A test should set the property and check that both URLs are built on the override, and that with no property set they match the old production addresses exactly.